At startup the app leaves two library features half set up. Nothing gives the HTTP layer's `TokenHelper` a source for the signed-in user's tokens. That means requests built through `ReqParamsMerge` may go out without the village access token or the third-party tokens the login saved (farming, campus, teacher, elderly-care B/C). The share modules, both the general one and the login UI one, start without any WeChat, QQ or Sina Weibo app keys. Tokens should reach every request, and both share modules should start with the same platform keys.

Right now `AgricultureApplication` sets up `MoreBaseUrlInterceptor` with its base URLs and then starts `LibraryLifeCycleManager`. It registers `ShareLifeCycle` and `com.calsalio.hetloginuisdk.ShareLifeCycle` by class, the same way as the other lifecycles. The manager builds those itself, so neither share module is ever given app IDs, secrets or the Weibo redirect URL. Nothing in startup calls `TokenHelper.getInstance().setToken(...)` either. As a result, `ReqParamsMerge` probably has no way to get the user's tokens when it merges request parameters.

For the tokens, I'll write a small class that implements `OnDisplayChangeListener` and reads fresh values on every call. The village token comes from `TokenManager.getInstance().getAuthModel()`, and the others come from `ThirdAppTokenHelper`. Reading on each call means a login or logout later is picked up without registering again. `getAuthModel()` can be null before anyone signs in, so the village getter returns null in that case instead of throwing. I'll set the supplier before `manager.init(this)`, so any lifecycle that sends a request while starting up already has tokens.

For sharing, I'll build one `ShareArgsBean` with the weixin, QQ and sinaWeibo entries and pass that same object to both `ShareLifeCycle` constructors. Using one object keeps the two modules from drifting apart. The values stay placeholders, the same ones the comment says `InitializeService` uses for WeChat; I should confirm that in `InitializeService`. This needs both share lifecycles to accept a `ShareArgsBean` in their constructors, and `registerLifeCycle` to accept an instance as well as a class. I still need to check both of those. Other call sites in the project also need updating to the library's current method names, such as `encodeBytes`, `accept` and `logEvent`, so the whole thing builds.

Tests should check three things. After startup, `TokenHelper` returns the app's supplier. The village token is null when no auth model exists, and it equals the access token after login. Both share lifecycles receive the same `ShareArgsBean`, with all three platforms filled in.